The customer attachment adapter still compiles against APIs that have since moved or been renamed. The preview loader now lives in the icon loader package, the attachment selector contract is under the customer interfaces package, and the selector and formatter methods were given new names. Until the adapter follows these moves, the attachment list does not build. Once it builds, it should behave exactly as before: selection toggling, size display, and thumbnail or placeholder rendering all stay unchanged.

AttachmentAdapter imports FilePreviewLoader from com.calvivik.m.common.file and AttachmentSelector from com.calvivik.m.customer.contract. In selection mode, its click handler calls selector.isSelected, deselect and select. When an attachment has no size, the holder uses FileSizeFormatter.formatPath, and the preview goes through loader.load. Those packages and method names are changing elsewhere in the project. The adapter is probably one of several callers that no longer resolves, so I only need to repoint it.

The new homes are com.calvivik.m.icon.loader.FilePreviewLoader and com.calvivik.m.customer.interfaces.AttachmentSelector. The selector methods become isItemSelected, onItemDeselected and onItemSelected, the formatter call becomes getFormattedFileSize, and the loader entry point becomes bindThumbnail. I'm mapping each call one to one and keeping every argument: the position from the view tag, the path string, and the outer and inner avatars plus the attachment. Adding a shim in the old packages would also work, but it would leave two names for one concept, so I'm updating the caller directly. The logic around the calls stays exactly as it is. The toggle still checks selection before highlighting. The size text still prefers pAttachment.size when it is greater than 0. The empty-path branch still sets background 0xff2f93e8 and the empty_pic drawable.

I still need to check that the renamed methods really keep the old semantics. The selector's onItem* names read like callbacks, so I want to confirm they still record and clear selection state and don't merely notify. I also need to confirm that getFormattedFileSize takes a path string and bindThumbnail keeps the same parameter order. A test should pin down three things: tapping an item in selection mode alternates between selected and deselected, the size falls back to the path-based value when size is 0, and an empty path produces the placeholder while a non-empty path calls the loader.